H5CrashReporter writes its log lines through a logging class from the bundled crash SDK whose name is unclear: r_2 in com.tencent.bugly.proguard. Nobody reading the code can tell what its methods do. It should log through the app's own logger instead, so the messages are readable and the class no longer depends on the SDK's internals.

Right now postH5Crash checks crashType, crashMessage and crashStack. If any of them is null, it calls r_2.l with "post h5 fail args null" and returns. Otherwise it calls r_2.d with a %s format string and two arguments, then hands off to ReportSender.postCrash with type 8. The names l and d are unclear. I read them as an error-level log and a debug-level log, going by the message wording. I'll switch to app.util2.Logger, using error for the null-argument case and info for the normal path. Nearby code is already moving away from unclear SDK names toward readable ones, so this fits.

The call with format arguments needs care. I'll build the message myself with String.format rather than assume Logger takes varargs. That still needs a look. The null guard and the postCrash call stay exactly as they are. A test should check that a null argument skips ReportSender and that valid arguments still post with type 8.